The Kotlin facade class holding the My Bag screen's top-level helpers, such as readFlag and renameDialog, has been renamed to MyBagScreenKtKt. Java callers still point at the old MyBagScreenKt class, so they no longer compile. They need to call the class under its current name.

InputSubmitAction calls MyBagScreenKt.readFlag(this.state) as the guard before it reads the state's value as a Boolean, unboxes it and passes it to the callback. Because the facade class is now MyBagScreenKtKt, that import and the call no longer resolve. I'm updating the import and the qualified call so they use the new class name. The logic stays exactly the same: the readFlag guard still comes before the unboxing, and the comment about needing a non-null Boolean still applies.

One alternative is to pin the old name with a JvmName annotation on the Kotlin file. I'm not doing that, because other callers such as TournamentDialogLambda's renameDialog call are moving to MyBagScreenKtKt as well. Keeping every Java call site on the same class name avoids splitting them. I should still search the project for any remaining MyBagScreenKt references. A compile check is the main test. It is also worth confirming that submitting still invokes the callback with the flag value when readFlag is true.